The elevating container binding exposes its root as a project-specific RootCardView, unlike the standard AndroidX card type. Callers should get a plain androidx CardView from getRoot() and bind(), consistent with the other card-rooted bindings, so code stops depending on the custom class.

BlockElevatingContainerBinding stores its root as a RootCardView, which it imports from the widget package. It returns that type from getRoot(), and bind() casts the incoming view to RootCardView, so it throws ClassCastException unless the layout's root is that class. The binding has no required children, so the root type is the only thing at stake. Sibling bindings such as BlockAttachmentElevatedBinding, BlockCardBinding and BlockSliderElevatedBinding are moving their card roots to androidx.cardview.widget.CardView. This one should match, so the project stops tying bindings to RootCardView.

I swap the import, the field, the constructor parameter, the getRoot() return type and the cast in bind() to CardView, and I fix the Javadoc and the cast comment to match. The cast only succeeds if the inflated root is a CardView or a subclass of it, so I still need to check the layout XML and any caller that relies on RootCardView-specific methods from getRoot(). A test should inflate the layout, bind it, and assert that getRoot() is a CardView. It should also assert that binding a non-CardView root throws ClassCastException.